The fully qualified name of the main aarti fragment is typed out as a literal string in many screens that set `FCMainData.parentFragmentClass`. That makes it easy to mistype and means a rename or move breaks back navigation with no compiler warning. The name should be defined once and shared by every screen.

In FCNotificationsFunctions, the "visit" branch sets `FCMainData.parentFragmentClass` to the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment" before opening the web page. The same literal appears in the units converter, the DB error fragment, the remote-config message clicker, the calculators, the tip of the day screen, the site search screens and the user details fragment. The comment in FCDBErrorFragment already points out that plain-string class names are not checked by the compiler. I'll replace every copy with a single shared value in an application-level constants object, `AppConstants.mainFragmentClass`, which each file imports.

I could use something like `MASMainFragment::class.java.canonicalName` instead, but that makes each support and tool package depend on the aarti content package. A single constant keeps those packages decoupled and still gives one place to edit. Behaviour must not change, so the constant has to hold exactly the same string. A test should check that the constant equals `MASMainFragment`'s canonical name, so that a later rename is caught. Any other files still using the literal, including the `fragmentClassToLoad` default in the search result fragment, need converting as well.